The inquiry list cards show the wrong action buttons. Cancel is tied to a status code that does not match what the server sends, and "view order" depends on whether an order id is set rather than on the inquiry's status. The cards should follow the same rules as the inquiry action bar elsewhere: cancel only while waiting, chat always, view order once processed. That way every screen offers the same actions for the same inquiry.

Today `InquiryItem` draws its buttons through a private `InquiryActions`. It shows cancel when `orderStatus == InquiryStatus.PENDING.statusCode`, always shows connect, and shows view order when `orderId != 0L`. That rule is a second copy of what the shared `inquiryActions` in app.compose.wrapper decides. The copy has drifted: the enum's codes (1–4, with 0 meaning all) do not match the orderStatus values the action bar reads. Those are 0 for waiting, 1 for being processed, 2 for processed and -1 for cancelled. I could patch the private function, but that leaves two rules that will drift again. So I drop it and call `inquiryActions` inside an `AppUtils.EndRow` in the card, since it probably does not wrap itself in a row. Its parameter order is chat, order, cancel. I keep the same `InquiryActionLambda` wrappers and indices: 0 for cancel and chat, 1 for order.

The enum has to change alongside: the codes become 0, 1, 2 and -1, and ALL gets null. Because ALL now has a null code, `statusCode` throws on it, so I still need to check that nothing calls it for the All tab. Nothing in the data tells -1 from 1, so I treat -1 as unread/cancelled and 1 as bid/being processed. The test should seed one inquiry each at 0, 2, 1 and -1. On All it should find one cancel, four connect buttons and one view order. Each tab should list only its own inquiries, and cancelling should set the status to -1.